The registration window no longer builds against the reworked dictionary API. It still uses the old names for the dictionary manager lookup, dictionary ids, the paired dictionary and the error dialog, while the rest of the app has moved on. It needs to follow the current names so the project compiles and registration behaves as before.

Right now WindowRegister reaches into the shared resource through names that other classes have already moved away from. When no base key is set, it asks the dictionary manager for the word base through getBaseId; StartThread now asks the same question through findActiveId with ManagerDictId.TypeBase.WORD_BASE. It reads a dictionary's id through a field named id, while Bundle now uses dictId. It asks for the linked dictionary through hasLinked and getLinked, but GlobalResource now uses hasPairDictionary and getPair, and Bundle uses getPair. Its failure branch calls showRegistrationError on utils.

I'll switch each call to the current name and leave the control flow alone. The empty-key fallback, the choice between the paired dictionary's id and the current one, and the request code 100 passed to startActivityForResult all stay as they are. I'm not adding compatibility shims under the old names, because the other callers have already dropped them. I still need to confirm that utils really offers showErrorDialog and that it shows the same message as before. A test should check two cases: with a pair, the paired dictId is used; without one, dictThisId is reused.